In Audio213913, the field that holds the action-bar refresh menu item is named repeatMenuItem. The name suggests a repeat or loop control in an audio screen, but it is only ever bound to R.id.refresh and used by showRefreshAction and hideRefreshAction. Anyone reading the playback code can take it for part of repeat handling. Please rename it so its purpose is clear from the name. Behaviour must not change.

Right now repeatMenuItem is set in the menu-preparation override. When refreshAvailable is true it gets menu.findItem(R.id.refresh). Otherwise it is set to null and the refresh item is removed from the menu. showRefreshAction sets refreshVisible to true. If the field is non-null, it expands the action view through MenuItemCompat and then resets refreshVisible to false. hideRefreshAction collapses the view when the field is non-null and always clears refreshVisible. So the field is purely the refresh item. The word "repeat" is wrong, and it is especially misleading in an audio activity.

I'll rename it to refreshMenuItem. That matches refreshAvailable, refreshVisible and the show/hide method names. This is a pure rename. The null checks, the expand and collapse calls, and the refreshVisible bookkeeping stay exactly as they are. The javadoc above the menu override names the field, so that comment gets updated too. The nearby "StartProgressWhenActionReady" comment refers to showRefreshAction, not the field, so it can stay as is.

The field is private, so other classes cannot reference it. I'll still search this file for any remaining repeatMenuItem uses, though the compiler would catch a missed one anyway. A test has little to pin down beyond what exists today. When refresh is available, showing the action expands the item. When it is not, both methods are no-ops on a null item.